The drag-sort list has three problems. Scroll listeners set on it never hear about scrolls. A pending drop still fires after it is cancelled. A drag the system cancels leaves the dragged row hidden. Listeners should get scroll events, cancelled drops should stay silent, and a cancelled gesture should end like a lift.

OsListView implements AbsListView.OnScrollListener, but init never registers it as the list's own scroll listener. Any relaying it probably does to a caller's listener never runs, so nobody hears scrolls. I register it with super.setOnScrollListener(this) so any override of setOnScrollListener stays free to keep the caller's listener. In postDrop the code already creates or updates a reusable delayedDrop. However, it then posts a fresh new DelayedDrop(from, to), so whatever cancelDrop removes is probably not the runnable that is actually queued. Posting this.mDelayedDrop means removal targets the same object. It also means repeated drops reuse one runnable with updated indices.

In onTouchEvent the masked action only sends 0, 1 and 2 (down, up, move) to drag and stretch handling. Cancel, which is 3, falls through, so the drag never finishes. I'll add case 3 and update the comment. I still need to check how DragController treats cancel. It probably ends the drag like an up, and I should make sure it does not also report a drop.

A test should check three things. A listener receives onScroll with the adapter count after layout. postDrop followed by cancelDrop produces no callback after the delay. An ACTION_CANCEL after a long-press clears the row's animation.